The chart bottom sheet picks fallback colours for entries without their own colour, and the pie chart's entry animation easing, through references whose names are unclear (C3.a_2.f and r3.b_2.d). Nobody can tell from reading the code which palette or easing curve they stand for, and they are hard to maintain. I want uncoloured entries to use the charting library's own material colour palette, cycling by position as today. I want the pie chart to animate with a standard quadratic ease-in-out. Both should read plainly in the code.

Right now the fragment fills in a missing entry colour in three places. One is when it serializes chart data into the arguments bundle as parallel arrays. The other two are when it builds the data sets for rendering, one of them for the pie chart. Each place takes C3.a_2.f at the entry's indexOf position modulo the array size. The pie chart's animateY(1000, ...) gets its easing from r3.b_2.d. Neither name says what it holds. A reader has to chase them to learn the palette, and a change to one of them would quietly change every chart.

The charting library already ships what these references seem to do. ColorTemplate.MATERIAL_COLORS is a ready palette and Easing.EaseInOutQuad is a named curve. I'll use them directly, import both, and keep the 1000 ms duration. I won't add a local palette constant or a wrapper for the easing, because that would just add another layer to chase. I'm also keeping the cycling rule the same: slot index modulo palette size. Indexing by indexOf means equal entries still share a colour, and an entry with its own colour still keeps it. The comment above the serialization still claims every slot is filled, so colours read back are never null. That holds as long as the palette isn't empty. I'll update the comment to name the new palette. Its "palette of 5" example is only an illustration, but I should check it against the real size of MATERIAL_COLORS so it doesn't mislead.

The three colour sites have to stay identical. The serialized colours array must match what the data sets compute, or a sheet restored from arguments would show different colours than the live one. So I'll change all three together. After that, C3 and r3 are probably unused in this file. I still need to check whether anything else in the project uses them before anything else depends on their removal.

A test should give the fragment a mix of entries. Some have explicit colours, some don't, and two are equal and uncoloured. It should check three things. Explicit colours pass through unchanged. Uncoloured entries get MATERIAL_COLORS at their index modulo its size, and the two equal entries share a colour. The colours written into the arguments bundle match the ones set on the rendered data set. It should also use more entries than the palette holds, so the wrap-around is covered.